In the code that reads the SSL client resource name out of a Salesforce connection's identity set, there are two places that dig through the model with a chain of explicit casts to IdentitySet, FeatureMap.Entry and Qualifier. Those casts add noise to code that is already dense, and they probably draw redundant-cast warnings now that the model accessors return typed lists. The wanted outcome is simpler, readable navigation in both places with the same behavior: the same resource name is resolved and the same exception is thrown when the identity set is empty.

Today both blocks do the same thing. They check nr.getIdentitySet().isEmpty() and throw "SSL Client Resource not found in Salesforce Connection" if it is empty. Otherwise they take the first identity set, get the first entry of its group, take its value as an IntentMap, then take the first qualifier's first group entry's value as an IdentityReferenceType, and read its URI. Every step carries a cast: IdentitySet, FeatureMap.Entry, Qualifier. That fits raw lists, but the accessors probably return generic EMF lists (EList<IdentitySet>, FeatureMap, EList<Qualifier>), so those casts add nothing.

My plan is to drop only the casts the static types make redundant and keep the two downcasts that narrow a value: to IntentMap and to IdentityReferenceType. getValue() on a feature map entry returns Object, so those two must stay. I'm not pulling the shared navigation into a helper. That would be a fine next step, since both blocks are identical, but it is a larger change than cleaning up casts. The first block feeds SSLUtils.createIdentityTrust and the second feeds ModelHelper.getSharedResourceConfiguration, and both stay as they are.

Runtime behavior should not change. A group or qualifier list that is empty still throws IndexOutOfBoundsException, and an unexpected value type still throws ClassCastException at the narrowing casts. Once the casts are gone, the FeatureMap and Qualifier imports may be unused and should be checked. The thing to verify is compilation, since this only works if the accessors really are generically typed. A test should confirm that a connection with a configured SSL client resource still resolves the same URI, and that an empty identity set still gives the same exception message.